Changing a password is cancelled if the user briefly leaves the screen, for example by switching apps or when a dialog or the system covers it. The request should keep going across such interruptions and only be abandoned when the screen itself goes away for good.

Right now PasswordChangeFragment keeps one Subscription, which starts out as Subscriptions.empty() and is replaced by updatePassword each time a request is made. It is unsubscribed in onPause. onPause fires on any loss of foreground: an app switch, a permission or system dialog, a multi-window focus change. Any of these kills the in-flight update, and its callbacks never run. Depending on timing, the server may have applied the change while the UI never hears back, or the request may not go through and the user sees no result.

I'm moving the unsubscribe to onDestroy so only the fragment's real teardown cancels the work. I'm not using onStop because it still fires on a plain app switch. The empty initial subscription still covers a destroy that happens before any request. The two doc comments that name onPause need to say onDestroy. A test should check that pausing leaves the subscription active and that destroying unsubscribes it.